The Device field names `finished` and `bestCount` do not say what they hold. One means extra mode is unlocked, the other is the best story score. The rest of the Device fields are also getting names that match their meaning. The menu test jobs should use the clearer names too, so they stay readable and keep compiling.

In MenuJobs, the extra-mode job leaves through Exit and sets Device.finished to true before answering No. It then expects "Extra mode" as the third main-menu item. The store-scores job writes Device.bestCount = 98765 next to scores[2]. It exits with Yes, reopens High scores and asserts that both values survived. The names hide what the tests check. "finished" is really the extra-mode unlock, and "bestCount" is the best story score. Other Device fields are being renamed across the project, such as timeout to chargeTimeout and saveDirty to tutorialSeen. So I rename these two to extraUnlocked and bestStoryScore in every test job that touches them.

This is a rename only, with no change to behaviour. The values, screen numbers and assertions in these jobs stay exactly as they are. The main thing to get right is consistency. StoryJobs, CheatJobs and MatchJobs refer to the same fields and must use the same new names, or the tests will not compile. The store test should still pin down that 4321 and 98765 survive a save and reload under the new field name.